The startup tests in StartTest are flaky. After the splash screen hands off to the main screen, the test checks the session's reported IP at once. In the refused-config and broken-config cases, it checks the snackbar or toast text as soon as any message appears. If the network work is still running, these checks can fail. The tests should wait until the expected value actually appears before failing.

Right now, once the splash screen starts MainActivity, StartTest asserts straight away that BaseApplication.mSession.configInfo.ip is "127.0.0.1". That reads state a background request fills in. configInfo may still be null, which gives an NPE rather than a clear failure, or the field may not be set yet. The refused and broken cases poll with Waits.until only until some snackbar or toast exists, and then compare its text once. If an earlier or intermediate message is showing, the comparison fails even though the right text would arrive a moment later. I'm replacing each of these with a wait on the expected value itself, using Waits.untilEquals and the same 10000 ms budget. For the IP I guard the null configInfo inside the supplier so it keeps polling instead of throwing.

A lone Waits.until on a presence condition can't solve this, because presence isn't the condition we care about. Comparing inside the wait also lets the failure report the expected text, and the "no message" and "no toast" labels carry over. The later checks that refused and broken aren't finishing stay as they are. The same pattern applies in the sign-in, sign-up and product-detail tests. awaitSnackbar probably needs an overload that takes the expected text, and Waits needs untilEquals with and without a message.